In `setRemoveMode` of the alarm exercise fragment, the local list holding the rebuilt alarm items is called `temp`. That name says nothing about its purpose, which makes the remove-mode toggle harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Right now `setRemoveMode` stores the flag in `isRemoveMode`. It then builds a fresh `ArrayList<AlarmData>` by copying every entry of `list` with `removeMode` set to the new value and `responseData` carried over. It replaces the contents of `list` with those copies and submits a snapshot to `alarmAdapter` via `toList()`. The logic is fine. The only problem is that the intermediate collection is named `temp`, which hides that it is the updated set of items feeding both `list` and the adapter.

I'll rename it to `updatedList` in all four places and touch nothing else. The copy semantics, the clear-then-addAll order and the separate `toList()` snapshot handed to `submitList` all stay the same. I'm deliberately not restructuring this into something like a `map` call, because this is a pure rename. Since the variable is local, no other code has to change. No new test is needed, but any existing check that toggling remove mode updates every item's `removeMode` should still pass.